The comment above the scheduling of the background refresh carries an opaque tag, "J27", that explains nothing to someone reading the code. The comment should describe the refresh plainly so readers are not left wondering what the tag refers to.

At startup the code launches the data refresh job if `ds.refreshJob` is still null. It then enqueues a unique periodic work item named "refresh" with WorkManager, using ExistingPeriodicWorkPolicy.KEEP, a 12-hour period and a 12-hour initial delay. The comment above this describes the intent well: schedule it once, keep an existing schedule, and hold off the first run because startup already syncs. The only problem is the "(J27)" label. Its meaning is unclear, and nothing nearby defines it, so it is noise for a reader.

I will drop the label and leave the rest of the comment intact, because that text matches what the code does. Renaming or rewording anything else is not needed. Behaviour does not change: the work name, policy, period and delay stay exactly as they are. So there is nothing new for a test to pin down beyond the build still compiling. Similar opaque tags probably sit in comments elsewhere and still need a look.